The module install status listener stub decodes incoming status updates into an opaquely named local type, getSelectedFiles, instead of the public Play services status update class. Listeners should get the real ModuleInstallStatusUpdate, so status handling works with the type callers and the rest of the API expect.

Right now onTransactSpecific in onHideCustomView handles only transaction code 1. It reads a parcelable through getSelectedFiles.CREATOR, checks that no data is left, and passes the object to onStatusUpdate. The descriptor says this is IModuleInstallStatusListener, so the payload is a module install status update. Typing it as getSelectedFiles, whose name gives no hint of its role, ties every listener to that class instead of the public com.google.android.gms.common.moduleinstall.ModuleInstallStatusUpdate. I want to decode with ModuleInstallStatusUpdate.CREATOR and keep the rest of the flow as it is.

Changing the decoded type also changes what onStatusUpdate receives. The onStatusUpdate declaration, probably on onShowCustomView, and every implementation need to take ModuleInstallStatusUpdate. Any use of getSelectedFiles elsewhere needs a look too. Its CREATOR must read fields in the same order the service writes them, or decoding will silently go wrong. A test should marshal a status update into a Parcel, send it with code 1, and check that the listener gets equal field values. It should also check that any other code returns false.